The summary binding base exposes its bound summary and text as public mutable fields. Any caller can overwrite them and bypass the setters, which mark the bindings dirty. The values should stay readable from outside, but they should change only through the existing setters so that rebinding stays consistent.

Right now TaskSummaryBinding declares mSummary and mText as public. Outside code can read them, and it can also assign to them directly. A direct write skips the dirty-flag bookkeeping in setSummary and setText, so the views may never refresh. The other text binding bases have the same exposure, and some use differing names like text instead of mText. I want one convention for all of them: a protected field, the abstract setter kept as it is, and a public getter for reads. Making the fields private would force subclasses such as TaskSummaryBinding2 and TaskSummaryBinding3 to route their setters through extra methods, so protected is the lighter fit.

These subclasses currently assign and read this.summary and this.text. They must switch to mSummary and mText. TaskSummaryBinding2 also needs a restructured constructor so the mapBindings result is computed before super(). Any external callers that read the fields directly probably need a look, so they can move to getSummary and getText. A test should confirm that after setSummary and setText, the getters return the same objects, and that null values round-trip.